When the logged-in user has no tenant, the IoT connection test just returns and adds no response row. The client gets an empty result with no explanation. It should get a clear failure with a localized no-tenant message, as saving an integration and disconnecting should too.

In TryConnectIOTServiceImpl, the tenant name is looked up through TenantUserDao.getTenantAndUserIDByUserName before any connection attempt. If tenantName is null or empty, the method returns straight away. Nothing is put into rt and no row goes to the response, so the caller cannot tell a missing tenant apart from a broken request. My fix is to fill rt before returning. I set "result" to "false" and "error_message" to the PQ-W-0044 message, resolved for the request locale through I18NUtil.getMessageByReqLocale, and then add the row. I keep the early return rather than letting the code go on to the MQTT connect, because a connection attempt with no tenant makes no sense.

The save service gets the same result/error_message shape. The disconnect service puts the message straight into "result". The PQ-W-0044 key probably needs checking in the message bundles. Note that toString() on a missing tenantName would throw before this check is ever reached. A test should cover a user with an empty tenant name and assert that exactly one row comes back, with result "false" and the localized message.